The web view's local URL scheme returns whatever file path appears in the URL, so a page can load any file the app can read, not only its own web content. It should serve only files inside the web view's own cache folder and refuse everything else, including paths that climb out of that folder with "..". Web content should keep loading as before. A unit test should confirm both the allowed case and the refused cases.

Today the handler for the local scheme takes `uri.getPath()`, builds a `File` from it, guesses the content type from the name, opens a `FileInputStream` and wraps it in a `WebResourceResponse`. Nothing checks where that path points. So a URL under "startiasoftvvp://local" followed by any absolute path, or by a path with ".." segments, is read as long as the process can open it.

My plan is to compare the file's canonical path with the canonical path of `StorageDirs.getWebCacheDir()` followed by `File.separator`, and return null when it does not start with that prefix. I use canonical paths, not absolute ones, because canonicalisation resolves ".." segments (and probably symlinks), so a traversal path lands on its real location before the comparison. Adding the separator matters: without it, a sibling directory whose name merely begins with the cache folder's name would pass the prefix test. It also means the folder itself is not served, only files inside it. Returning null keeps the handler's contract of "not intercepted" instead of inventing an error response. `getCanonicalPath` can throw `IOException`. The check sits inside the existing try, so how that catch answers still needs a look.

The test writes a small page into the web cache folder and expects its bytes back through `WebViewHelper.interceptLocalResponse`. It then writes a file into the app's files directory and expects null, both for the direct absolute path and for a path that starts in the cache folder and climbs out with "../../files/other.txt". It needs `assertNull`, `WebResourceResponse`, `File`, `Files`, `StandardCharsets` and `StorageDirs` imported. I should confirm that the intercept logic can be reached from the test through that method.